The content lambda in the login UI has the wrong field and constructor types. Its `style` is typed as `MessageCardStyle`, though it actually carries an icon image. Its modifier uses the opaque `i0.p_2` type. Callers should be able to pass the real icon image and modifier chain types, so the code is well-typed and readable.

`ContentLambda` is a two-argument `Lambda` implementing `Function2`. It stores a kind, a style, start and end colors, a modifier, and a mask, and its constructor takes these along with a flags value. The `style` field is declared as `app.cards.MessageCardStyle`, but the value passed through it is probably an icon image rather than a card style. The modifier is typed with an unclear name, `i0.p_2`, which tells a reader nothing. I want to retype `style` as `graphics.IconImage` and the modifier as `modifiers.ModifierChain`. The import changes to match. I'll keep the field name `style` so that the body and any readers of the field stay untouched.

The constructor signature changes too, so every call site that builds a `ContentLambda` needs a check. Each one has to pass an `IconImage` and a `ModifierChain`. The invoke body also still needs a look, to confirm it uses `style` and `modifier` in ways the new types support. A compile of the module is the main check. A small test could build the lambda with an `IconImage` and a `ModifierChain`, then confirm that the fields hold exactly what was passed in.